On the creator works list, the "推广" (promote) button on each work does not offer the user's unused promotion award. Tapping it should open a dialog that lets the creator apply a promotion pack ("使用推广礼包") they already hold. Without this, creators have no way to spend the awards they have earned on their works.

Today CreatorWorksActivity lists a signed-in creator's works, and the existing test only checks that a title like "北欧风客厅的灯光搭配" appears. The promote button either does nothing useful or does not lead to the user's unused award. I need the button's handler to look up the creator's unused promotion award, probably through the other files that change with this, and then show a dialog whose text includes "使用推广礼包". Taps on the button probably pass through a double-tap guard that ignores a second tap within about half a second. A click fired right after the screen loads could fall inside that window, so the test waits 600 ms before clicking.

The test signs in, opens the works screen, and waits until a "推广" view exists. After the pause it clicks that view, then waits until ShadowDialog's latest dialog is showing and its texts include "使用推广礼包". It dismisses the dialog so later tests start clean, and it signs out in the finally block as the other test does. The test pins down the user-visible contract, which is that clicking the button shows the award dialog. It leaves out how the award is fetched.